Paying for a booking with a pass is handled as if passes were their own prepaid accounts, separate from the user's wallet. The seat is booked and the pass balance drops, but the wallet screen shows neither the debit nor the new balance, so the two drift apart. The pass number a traveller enters should be their wallet ID. Checking it, sending and resending the OTP, and booking should all work against that wallet. Afterwards the debit should appear at the top of the wallet history and the balance shown there should be reduced.

Today the pass-payment test seeds a standalone pass, "PASS77" with 5000, through the fake server's `addPass`. It then runs the flow: verify, the wrong number "NOPASS" rejected with "Invalid pass number NOPASS", OTP sent, OTP resent with the toast about the pass holder's mobile, pay. It finishes by reading `passBalances` for "PASS77" and expecting 4160. That balance lives only in the server's pass table. Nothing ties it to a user or to the wallet transactions the app's wallet screen reads, and that split is the problem: a pass payment never shows up in the holder's wallet.

I want the pass to be the wallet. The test should set up a real holder, user 1 from the store, and fund them with a "Wallet recharge" credit of 5000 through `addWalletTransaction`. It should log them in by writing `UserId`, `REG_PHONE` and `REG_EMAIL` into prefs, and enter `holder.walletId` as the pass number. The OTP map is then keyed by the wallet ID too. The fake server probably has to resolve pass numbers against users' wallet IDs, and the booking endpoint probably has to record a wallet debit instead of changing `passBalances`. I need to check the server and store code for both. The "NOPASS" rejection, the resend toast and the seat "4" booked as "M" should behave as before.

I could just swap the final assertion for a store-level sum of the holder's transactions. But the complaint is about what the user sees, so after the ticket redirect I open `WalletActivity` and check the screen itself. The first row of the history should read "- Rs. 840.00", the same 840 the old pass assertion implied, and `WalletActivity.balanceView` should read "₹ 4740.00". That balance is not simply 5000 minus 840, so it probably includes transactions user 1 already has in the fake store. I need to confirm that before I rely on the figure, because otherwise the test would be pinning an accident.

The wallet history is a RecyclerView. Under Robolectric it lays out no children on its own, so after waiting for the adapter I measure it at 1080 by 2400 and lay it out before asking the layout manager for position 0. Position 0 also assumes the history is newest first. The recharge timestamp is `LocalDateTime.now()`, so the booking debit comes later and should sort above it.

Along the way I am making a few other waits less racy. In the cancellation test, one helper waits until the latest dialog actually has its yes button, labelled "View Ticket", before the test reads the button. The drawer update test now waits for `btnCancel` to exist before checking that it is gone. The test for this change should lock in three things: the pass number is the wallet ID, the OTP is stored under it, and the payment appears as a wallet debit with the reduced balance on the wallet screen.